The fuel consumption screen reads its figure from the history stats data through a field called `number`, which says nothing about what it holds. The field is being renamed to `value` across the stats model. This presenter must follow the rename and show the same average and total as before.

Right now the presenter reads `historyStatsData.number` twice. If the stats object or that field is null, both `average` and `total` stay null. Otherwise the average is the float value divided by `createRequest.count`, and the total is the raw float value. Each goes through `toNumberUnit` on its own, so the two can land in different units. The stats type is probably getting its field renamed to `value` elsewhere. Once that happens, these two reads will no longer compile, so they have to point at the new name.

I could keep a `number` accessor on the stats class as an alias, but that leaves two names for one thing. I would rather switch the reads directly and leave the null handling and per-figure unit conversion exactly as they are. Any other readers of the old field probably need the same update and still need a look. A test should check that null stats, or a null `value`, give null for both figures. It should also keep the comment's example: a weekly 490 kg total shows as 0.49 t while its 70 kg daily average stays in kg.